Item titles that contain a number are supposed to show the number in the number font. In Korean, the text around the number should use the English font, and in other languages the whole title should use the number font. Right now none of that appears: the title renders entirely in the view's default font, as if the highlighting were never applied. The title text itself comes through correctly. Titles should render with the intended fonts again so the number stands out as the design requires.

In NumberHighlighter, the title is cut into three SpannableStringBuilder pieces: the part before the number, the number itself from enStartIdx through numEndIdx, and the remainder. Each piece gets a span covering its whole length before TextUtils.concat joins them. The trouble is what gets attached. The span object is whatever TypefaceCache.getInstance().getTypeface(...) returns, which is probably a plain Typeface. A Typeface is not a character style, so setSpan stores it as an inert marker and the text layout never applies it. That is why the fonts never show up.

The fix is to wrap each typeface in a span that applies it while drawing and measuring. CustomTypefaceSpan appears to do exactly that. It probably extends TypefaceSpan with a family-name argument and a Typeface, and overrides the draw and measure state updates to set the typeface on the paint. Its signature, and whether it exists in the project at all, still need checking. I pass "" as the family name, since the Typeface object is what matters. The usual TypefaceSpan that takes a Typeface directly needs a newer API level, so a custom span is the safer choice. Changing the cache to return spans is a worse option, because the cache may be used elsewhere to call setTypeface on views.

All five setSpan calls need the same treatment: the number piece, and the two surrounding pieces in both the DeviceInfo.isKorean() branch and the else branch. Each call needs its own span instance, because one span object can only sit at one place in one Spannable. The indices and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Some pieces can be empty, for example when the number starts at index 0 or ends the title. A zero-length exclusive span is not allowed; SpannableStringBuilder logs an error and drops it, so it adds nothing to the output.

A test should check that the concatenated result carries CustomTypefaceSpan instances, not raw Typeface objects, over the expected ranges. In a Korean locale, the number's range should carry the fontNumber typeface and the surrounding text should carry fontEnglish. Otherwise every range should carry fontNumber. The plain text of the result should still equal the original itemTitle.